Renaming a song list (歌单) doesn't work end to end. The rename screen opens with an empty field instead of the current name. Tapping save just closes it, so the caller never gets the edited name. The screen should start from the name it was given and return the new one on save.

EditGedanNameActivity already receives the current name as the "content" extra. The setup code after the switch never puts it into nameTv, so the user faces a blank field. The right title button's listener in topTitle only calls finish(), so no result comes back and the caller can't tell a save from a back-out. The fix is to set nameTv from content once setup is done, and on the right-button click to setResult with RESULT_OK and an Intent carrying the typed text under the same "content" key before finishing. Using the same key for input and output keeps the caller's extra handling simple. Whichever caller launches this for a result probably still needs a look to confirm it reads "content" back.

The Robolectric test in MyGedanTest starts the activity with "晨光", checks that nameTv shows it, and edits it to "晨光诗歌". It then clicks topTitle.iv_right and asserts RESULT_OK and the returned extra through shadowOf.